In the rangefinder resection screen, a right observation point sitting in a different coordinate zone from the left one gives a wrong result. The right-side circle is laid out with that point's own zone coordinates. The result should be correct across zones, as it already is within one zone.

The screen builds a BearingCalculator from both points, with dummy heights of 9999999, and reads back the distance, sectorIndex and its status. It then builds a RotatingMarker for the right point from the raw xRight, NZright and yRight. When NZright differs from NZleft, the right circle is laid out in a different zone frame than the left one, so the two circles do not share coordinates. BearingCalculator already brings the right point into the left zone and exposes pointX, targetZone and pointY. So I feed those into marker2 instead of doing a separate zone conversion here, keeping hRight since the calculator never saw real heights. The comment about which bC fields are read needs to list these three as well.

A test should put the two points in adjacent zones and check that the result matches the same-zone case. It should also check that equal zones still give unchanged output. Other callers that might build markers from raw right-point coordinates probably need a look.